The structure, logic and configuration collectors each hard-code the map keys "structures", "logics" and "configuration", plus the "custom" group name and the Spring key pattern. A typo or rename could silently split what one collector writes from what another reads. These names should be defined once and shared by every collector.

In NaslStructureCollectorV312, collect gets or creates a LinkedHashSet of StructureV312 under the literal key "structures". It validates the new structure against that set, adds it, puts the set back under the same literal, and registers the Java declaration. The V222 structure collector and both logic collectors repeat this pattern with their own literals. The configuration collector does the same with "configuration" and "custom". Nothing ties these copies together. I will route each key through a shared name, STRUCTURE_MODULARITY_NAME here, defined where every collector version can reach it. That is probably a common base class or interface. Where it lives still needs a look.

Keeping a private constant in each class would still let the versions drift, so one shared definition is better. The value must stay exactly "structures". Any consumer that reads the collected map by that string, such as serializers or other processors, probably still uses it and should be checked. A test should collect two structures and assert that both land, in order, in one set under STRUCTURE_MODULARITY_NAME, and that a duplicate still throws before the set changes.